In ExamVideoPlayerController's recycler view setup, the item binder calls each bound entry `obj`, a generic name that says nothing about what it holds. Anyone reading or changing the binding has to look back at the adapter's type to see that it is a video entry. Give it a name that says it is a video, so the binding reads clearly. Behaviour must stay exactly the same.

In `initRecyclerView`, the anonymous `BaseRecyclerAdapter<ExamVideoListGson.DataBean>` overrides `bindItem(BaseViewHolder holder, ExamVideoListGson.DataBean obj, int position)`. That parameter feeds the thumbnail via `getVideoImg()`, the count via `getCount()`, and the content text via `Html.fromHtml(getQt_Name())`. The label, click listeners, VIP icon visibility and `selectQuestion(position)` don't touch it. I'll rename it to `video`, since each row is a short video item.

It's a parameter rename inside an anonymous class, so the Java signature doesn't change for `BaseRecyclerAdapter`. Nothing outside this method refers to the name, so no other file needs to change. I'll update all three uses in the body and check that no lambda in the method already declares or captures a variable called `video`, which would shadow or clash. I'm only renaming, not extracting the binding into a named class. No new test is needed. An existing test of the binding, if there is one, should still show the same image, count and HTML content for each position.